On the match screen, the bet builder switch's background and divider cannot be reached from code, so they cannot be restyled or shown and hidden along with the switch. The shared binding should give access to both. In the notification row, where these views do not exist, they should simply be absent.

ItemNotificationBinding has two constructors. One serves the match screen layout and sets notification-only fields such as accept, acceptanceDialog and amount to null. The other serves the notification row and assigns every notification field. Neither constructor exposes the background or the divider that sit behind the pella dex switch. Any code that needs to tint or toggle those views cannot reach them through the binding. That is the gap I need to close.

I'll add two public final View fields. The match-screen constructor fills them with rootView.findViewById for R.id.pella_dex_switch_background and R.id.pella_dex_switch_divider. The notification constructor sets them to null. This follows the way the class already nulls fields that do not apply to one of its layouts. I use findViewById and not new constructor parameters so the existing call sites don't change. The layout probably has to define those two ids, and callers must handle null. A test should check that the views resolve on the match screen and come back null in a notification row.